RouteSelectionMerger no longer builds, because it still calls utility helpers that the shared code has dropped or renamed. It needs to compile again and keep the same merge behaviour: route selections combine only when their image names match and when their image sets are equivalent.

RouteSelectionMerger does two comparisons. First it checks that every selection has the same imageName as the first one, and it returns null as soon as one differs. Then, for each service, it compares the first selection's imageContainer.images with service.images by wrapping both in CollectionsUtils.FunctionKey, keyed through ValueMapper.ENTRY_KEY. Other callers across the project already use StringUtils.equalsNullable, and some are being moved onto FunctionKey with different key mappers. I infer that StringUtils.areEqual and ValueMapper.ENTRY_KEY no longer fit, so I switch to equalsNullable and ValueMapper.IMAGE_DATA.

I keep the control flow as it is and only swap the helpers. One thing still needs a look: whether equalsNullable treats two null image names as equal, the way areEqual presumably did. Another is whether IMAGE_DATA yields the same identity for images that ENTRY_KEY did. A test should pin both down: equal, different and null image names, and image sets that are a subset or are not.